The phone-binding screen no longer builds against the updated shared libraries. The phone-number check, the read of the current user's JSON and the page-closing call all use older API names. Binding a phone number should keep working the same way.

BindPhoneActivity validates the typed number with StringCheckUtil.isPhoneNumber before hiding the keyboard and requesting a verification code. After a successful bind it stores the number in ConfigStore under the user's "loginid" plus "_mobile", read through commonInfoProvider.getUserJson(). It then calls finish() and pageControl.close(). Sibling code is moving to isMobile, to the Kotlin property userJson and to other renamed APIs, so this screen has to follow. The simplest fix is to switch each call to the new name rather than keep compatibility wrappers around.

Because finish() already ends the activity, the remaining pageControl step probably only needs to play the close transition. That makes applyCloseAnimation the fitting replacement. I still need to check whether isMobile accepts the same inputs isPhoneNumber did, since that check decides whether a code request is sent at all. A test should confirm that invalid numbers never trigger a request, and that the stored key is still the login id followed by "_mobile".